In the cartoon reader, when I keep scrolling past the end of one part, the reader loads and shows the next part. But if I then open the menu and tap Comments, the comments page still opens for the episode I started on, not the one I am reading now. Comments should always open for the part currently on screen; otherwise readers end up commenting under the wrong episode. A newly opened reader should keep opening its own episode's comments.

The menu's Comments handler in ViewClickListener builds the comments link with contentId, navTitle and episodeId. It takes the episodeId from getCurrentEpisodeId() on the reader view model, which probably stays fixed at the episode the reader was opened with. The reader view model also has getCurrentCount(). Its name is unclear, but I expect it to follow the part being read as the reader moves into the next part. I will pass that value as episodeId. Nothing else about the link changes, and navTitle still comes from getEpisodeLive(), with a null title when there is no value yet. Keeping the fix at the point where the link is built seems better than changing what getCurrentEpisodeId() means, because other code may rely on it.

For the tests in CartoonReadJobTest, I will update the class comment first, since "the episode's comments" is no longer accurate. The existing check that opens a link into episode 1031 clicks Comments with performClick. I want that to be a real touch, like the other menu items get. So I first tap the decor view in the upper area, which probably dismisses the settings panel that is open at that point. Then I call Pages.freshTap and GenreDetailJobTest.touch on the comments wrapper. It should still expect "1031", which shows that a freshly opened reader is unchanged.

The new check goes in the test where the gap after a part brings in the next part, after its io pool shuts down. There I tap the middle of the list to bring up the menu. Then I wait until cartoon_comment_wrapper is shown and has a nonzero height, so the touch lands on a laid-out view. After that I touch it and assert that the started activity resolves to CommentsOfEpisodeActivity with episodeId "1432", the part being read now.